HubWebChromeClient calls Kotlin runtime helpers through opaque names: z2.i_2.v0 for uninitialized-property failures, z2.i_2.m for null checks on parameters, and u3.m_2.Z0 for the blank-title test. Nobody can tell what these calls do without tracing them, and the same names show up all over the app. I want these call sites to use the real, readable Kotlin standard library names, with behavior unchanged, so the code can be read and maintained.

The current code calls z2.i_2.v0 with "webView" or "progress" just before a throw null. It calls u3.m_2.Z0 on the received title, which is skipped when that returns true, and it calls z2.i_2.m(str, "<set-?>") before assigning tab.title. From how they are used, these are probably the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, plus StringsKt.isBlank. The names are unclear, so a reader has to guess. The sibling files being updated the same way point to the same mapping, for example StateUpdateLambda swapping z2.k_2.a for Unit.INSTANCE. So I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly. Adding local helper wrappers would be the other route, but it keeps an extra layer the library already covers.

Behavior has to stay exactly as it is. The "throw null" after each uninitialized-access call remains, because the helper throws and that line is never reached. The property names in the messages are kept word for word. The title guard still checks for null first and keeps the old title when the new one is blank. Progress handling stays untouched, including the 1–99 visibility rule. Before relying on this, I still need to confirm that Z0 really is isBlank and not isEmpty, because whitespace-only titles are the case that would change. A test should check that a whitespace-only title leaves tab.title as it was, that a normal title updates it and adds a history entry, and that a null progress bar still throws with "progress".